LanguageMapper no longer compiles. The shared `Provider` abstraction, which lives in the `provider` package, is no longer generic, and the audio and subtitle metadata types have renamed their fields. The mapper should build again against these APIs and keep producing the same audio and subtitle preference options.

The mapper takes a `Provider<AppConfig>` and reads `configs.get().languageConfig()` through the `languageConfig` getter. It builds `MediaPreferencesOptions.AudioMetadata` with `language` and `hasAudioDescription`, and `SubtitleMetadata` with `language`. Those signatures are the problem. `Provider` is now used without a type argument, and a neighbouring DataStore-backed class switches its import from `config.Provider` to `provider.Provider`. The metadata types probably now name their fields `languageTag` and `isAudioDescription`. So I drop the type parameter from the constructor and switch to the new argument names. I keep `configs.get().languageConfig()` as it is, and I still need to check that a non-generic `get()` returns something with `languageConfig()`.

The mapping logic stays the same. Each language string maps to one metadata entry, and a null `isAudioDescription` still defaults to false. Other callers of these metadata fields and the code that constructs `LanguageMapper` need updating too. Tests should check that a null audio-description flag becomes false and that each language appears as `languageTag`.